The Common helper class carries small bits of noise that static analysis flags. It spells out java.util.Date in full, and the date-formatting helpers store the formatted string in a temporary variable only to return it on the next line. I want these tidied so the code reads cleanly and the lint warnings go away, with no change in behaviour.

Right now the time-zone offset code builds its timestamp with a fully qualified java.util.Date, even though the simple name Date probably already resolves to java.util.Date in this class. I still need to check the imports so that nothing like java.sql.Date is picked up instead. The two conversion helpers parse with inputFormat, format with outputformat into a local newString, and then return that local. The local adds nothing, so returning outputformat.format(...) directly gives the same value and keeps the same ParseException handling.

This is part of a wider cleanup across the project that removes redundant locals, varargs array wrappers and needless qualification. I'm keeping it strictly mechanical. I won't rename outputformat or restructure the try/catch, because that would go beyond tidying. A test should confirm that the converters still return the same strings for valid input and take the same fallback path on unparseable input, and that the offset string keeps its sign and its value in minutes.